The top-level `App` composable is hard to read. `ProvideThemeMode` and `ThemeColors` are opened on one line and closed together with `} }`, so everything inside them is indented as if it sat one level shallower than it does. The code should read plainly when someone edits the root layout: one block per line, indentation matching the real nesting, and no change to what the app draws.

Inside `App`, `ProvideThemeMode { ThemeColors {` opens two lambdas on one line, and `} }` closes both on another. The `Box` holding `RouteDisplay` and the `SnackbarHost` loop is indented one level too shallow for where it actually sits. Anyone adding a wrapper or another overlay has to count braces to see where a block ends. I want to give `ThemeColors` its own line inside `ProvideThemeMode`, shift the body one level deeper, and close each block on its own line. The same fix fits the scrim `Box` in the calendar dialog. There, `Surface` opens on the line that closes `Box`'s arguments, and `Column` is not indented at all.

This is layout only. The order of the providers, the bottom bar's `onSizeChanged` feeding `barHeight`, the snackbar offset `if (onTab) -barHeight else 0`, and the back handler calling `viewModel.navigator.back()` all keep their exact text. The risk is a misplaced brace that changes the nesting, so I will check that the file compiles and that the existing UI tests still find the bottom bar and the snackbars where they were. No new test is needed.